Several methods in UtilsPlugin use local and parameter names that don't say what the values are. The FCM token callback calls its task "pController". Remote config code uses "mFirebaseRemoteConfig", member-style naming on a local. The config lookup key is "ky". The audio notification action is held in "id". The Flutter engine passed to registerChannel is called "flutterPluginBinding", and the intent is a bare "i" that shadows the method-call type name. This makes the plugin harder to read and review. The names should match what the values are, and behaviour must stay exactly the same.

Today the Flutter method handlers in UtilsPlugin work, but several names mislead a reader. In getFirebaseToken, the completion callback's single argument is the token fetch task. The code calls s() on it to check success, n() for the failure, and o() for the token string. Yet it is named pController, which points to some controller object. The natural name is task.

In refreshRemoteConfig and getRemoteConfig, the remote config instance from com.google.firebase.remoteconfig.i.c() sits in a local called mFirebaseRemoteConfig. The "m" prefix usually marks a field, so a reader may look for class state that isn't there. I'll call it remoteConfig in both methods. It is still final and is still handed to ConfigFetchCallback along with this, call, configMap and result. In getRemoteConfig the key comes from call.a("name"), so naming it name instead of ky links it to the argument it comes from.

In showAudioNotification the value read from call.a("action") is stored in id. The code passes it to audioNotifications.execute as the action to perform, so action is the honest name. The args wrapping and the error code in the catch block stay as they are.

registerChannel takes a FlutterEngine but names it flutterPluginBinding. That is a different Flutter concept, and readers will expect plugin-binding APIs. I'll rename it flutterEngine; it is used only for h() when the channel "org.lorritor.sairhythms/utils" is built. The Intent parameter is called i. Within this class, i is also the type of the method call handled in c(i call, ...). Renaming the parameter to intent removes that clash.

These are purely local renames. Parameter names are not part of the Java call signature, so callers of registerChannel need no change. Still, I should search the project to confirm nothing uses those names reflectively, which is unlikely. I must rename every use inside each body and miss none, especially the two uses of the task in the failure branch. Inside the anonymous callback, the renamed task must not clash with any other name in scope; "task" is only used there. The odd short type names such as i, j.d_2 and d_2 are unclear, but I'm leaving them alone. Renaming them would reach beyond this file and blur a change meant to be behaviour-neutral.

Nothing observable should differ, so the existing behaviour is what a test should pin down. On token fetch failure, the reply is still the two-element list of empty strings. On success, it still holds the token split on the colon. getRemoteConfig still returns the value for the given name. refreshRemoteConfig still fetches with the default expiration of 3600 when none is given. A failing audio notification still answers with SR_AUDIO_NOTIFICATION_ERROR. A clean compile plus these checks should be enough.